The device info screen decides what a connected Scribe can do through a per-device feature API: whether to read its configuration, whether to follow its calibration sequence, and whether a sacral mount needs new firmware. The rest of the app and the SDK's connection code decide these things by checking the device's protocol version. The screen should make the same decisions the same way, so that a device gets the same treatment here as when it connects: configuration reads, the calibration sequence, and the sacral firmware prompt.

There are four places in BaseDeviceInfoFragment that ask connectedDevice.getFeatures() or scribeDevice.getFeatures() a question. Two of them ask supportsReadConfiguration(): the connect flow before readConfiguration() and the refresh path after refreshDevice(). The calibration warning setup asks supportsCalibrationSequence(), and the firmware check asks supportsSacralPlacement(). The connection code in ScribeGattCallback now gates on protocol versions. It reads the calibration type from config point 43531 only when getProtocol().isAtLeast3_5(), and it sets the calibration menu and sequence only when isAtLeast3_9(). SetupCompleteFragment likewise gates on isAtLeast1_7() and isAtLeast2_0(). The feature checks in this fragment are the outlier, so I am moving them onto the same ScribeProtocol checks.

The mapping has to agree with what the connection code actually fills in. Reading configuration goes to isAtLeast3_5(), in both the connect and refresh paths, which matches where the calibration type is read at connect time. That matters because the AHRS branch depends on getCalibrationType() == 1. The calibration sequence branch goes to isAtLeast3_9(), because hasCalibrationStep only has data once setCalibrationSeq has run, and that happens only at 3.9 or later. Below that, the existing fixed sequence still applies. For sacral I use getProtocol().isSacralSupported() instead of a guessed version number, so the threshold is kept in one place in the protocol class. A SACRAL device that lacks it still goes to showFirmwareRequired before the newer-firmware comparison. I am not adding a new capability wrapper in the fragment, because the rest of the app already speaks in protocol terms.

Other callers of getFeatures() probably exist elsewhere in the app and still need a look. A test should cover the boundaries. At a protocol just below 3.5, readConfiguration is skipped and the device is passed straight through. At exactly 3.5 it is read. Below 3.9 with calibration type 1, the fixed sequence is used, and at 3.9 the steps come from the device. A SACRAL device without sacral support shows the firmware-required prompt, while a HEEL or LACES device falls through to the ordinary version comparison.